The barker (the looping clip shown behind the live player) does not work on top of the shared clip queue item base. The barker code needs the current clip and its main service and cannot get them from the base. When the barker clip ends, the queue item completes and moves on, when it should start the same clip again. There is also no point at which a subclass can act once the clip is prepared, for example to send the barker's start tagging event. Other clip items must behave exactly as they do today.

Today `AbstractClipQueueItem` exposes `getMediaUnit()` but no accessor for the clip or the service. In `onStateChanged`, PREPARED just calls `play()` on the player if there is one. COMPLETED posts `mCompleteRunnable` after `onCompleteDelayInMs()`, unless an error happened and `allowOnCompleteAfterError()` refuses it. `BarkerQueueItem` already calls `getClip()` and `getService()` for chapter seeking and live error tagging. I'll add both accessors to the base, since every clip item has a media unit. They read `mMediaUnit.clip` and `mMediaUnit.media.getMainService()`, which is the same main service that `RefreshReporter` now takes from its media unit.

For looping and the prepared moment, I could override the whole state switch in the barker. That would copy the handler and complete-runnable logic that the base owns. I'd rather add two protected hooks that default to doing nothing. One is called on PREPARED before playback starts. It runs even when `getPlayer()` is null, so an override must not assume there is a player. The other is a boolean checked first on COMPLETED. When it is true, the item calls `start()` again and never posts the complete runnable. Because the check comes before the error check, an item that loops restarts even after an error. The barker is the only item I mean to opt in, and I'll keep that ordering in mind there.

Tests should show three things. With the default hooks, COMPLETED still posts the runnable, and it still respects the error check. With looping on, COMPLETED calls `start()` and never posts the runnable. The prepared hook fires once per PREPARED, ahead of `play()`. The barker's start event itself probably goes through `TaggingPlanImpl.reportPlayerBarkerStartEvent`, and I still need to check how the barker reporter wires that up.